The restore test for yum blobs creates a temporary directory for the built RPM and never deletes it. Every test run leaves a stray "rpm" directory and package file behind in the system temp area. The test should clean up after itself automatically, whether it passes or fails.

In restoresRpmsWithTheirVersionAndOtherFilesOnceUnderTheirKind, the test calls Files.createTempDirectory("rpm") and lets the redline Builder write a package into that folder. It then reads the file's bytes into a Blob. Nothing removes the directory or the file afterwards, so each run leaks both into the system temp location. That is the whole problem: the test logic is fine, but its resources outlive it.

I could add a try/finally with recursive deletion, or an @After method. JUnit 4's TemporaryFolder rule is simpler and already fits the imports style here, since the class uses org.junit.Test. I'll declare a public @Rule TemporaryFolder field and use getRoot() as the folder passed to builder.build. The rule creates a fresh directory before each test and deletes it afterwards even when an assertion fails, which a hand-written cleanup would have to get right itself. Apart from importing Rule and TemporaryFolder, nothing else in the class needs to change. The assertions stay as they are, and the test should still pass with the package read from the rule's root.